In a Quran list row, tapping to show the action buttons again while they are still fading out does not bring them back. The fade finishes and the button row disappears, so the user's tap is lost. Showing mid-fade should restore the buttons.

Today buttonsVisible stays true for the whole fade-out. Only in the fade listener's onAnimationEnd does it turn false and set buttonsLayout to GONE. So during the fade the holder still reports the buttons as visible. A show request in that window probably sees nothing to do, and a hide request restarts the fade. The layout then goes GONE regardless. The field's own comment describes this behaviour, and the behaviour is the bug.

I move the state change to the moment the fade starts: buttonsVisible = false right after the listener is set and before the duration is computed. onAnimationEnd then hides the layout only if buttonsVisible is still false. A show since the fade began has set it true, so the layout stays. The field comment needs rewording to match. I keep the single listener rather than cancelling the animation. It is worth checking whether a show also needs to clear the running fade so its alpha does not linger. A test should fire a show between fade start and end and assert that the layout stays visible. A plain hide should still end with the layout GONE.